Filtering the group tree by name corrupts the unfiltered tree. When no child of a group matches the filter, that group loses its child references everywhere. Afterwards an unfiltered request for its children comes back empty. The filter should affect only the filtered result, and the full tree should stay intact.

In GroupTreeDataManager, the name filter collects matching items and their ancestors into itemsFilteredByName. It then prunes child references from groups whose children all failed the filter, by calling setRelations on the item itself. That item is probably the same GroupComposite instance held by the full tree, so the pruning leaks. Once "Offices" is filtered, a later unfiltered getChildGroups for Offices loses the Branches child.

I'd rather not mutate anything. I'll give GroupComposite a withRelations method that returns a copy with new relations and shares the other fields. It also has to carry over dynamicGroupCount and haveStaticChild, which the constructor doesn't take. The filter will put that copy into itemsFilteredByName in place of the original. Deep-cloning the whole tree for every filter call would cost more and isn't needed.

The test filters by "Offices" at the top level, then asks for Offices' children with a null filter and expects exactly one.